The deferred action dispatcher in app.ui.compose no longer lines up with the view models it drives. The contacts view model and its state flow now go by different names. The reset and item-loading jobs are still built the old way. The dispatcher should compile and behave as before: reset the material selection, load inventory items, and clear the contact search.

DeferredAction switches on mode. Mode 0 casts the target to MaterialSelectViewModel and launches ResetStateCoroutine in its viewModelScope. Mode 1 does the same for InventoryViewModel with ItemsLoader. Mode 6 casts to ContactsViewModel and rewrites mutableUiState so filteredContacts equals contacts. Both launches pass the job object straight in as the launch block, built with a trailing null argument that looks like a continuation slot. The contacts view model is now ContactListViewModel, and its writable flow is _uiStateFlow. The two job classes probably no longer take that extra argument. So I update the import, the cast and the field name.

Each launch should open a normal lambda and call the job from inside it. ResetStateCoroutine is built with the view model alone and invoked with no arguments. ItemsLoader is built with the view model and invoked with the launching scope. I still need to check those constructors and invoke signatures match. Each branch still returns Unit. A test should pin down three things: modes 0 and 1 start work in the target's viewModelScope, mode 6 leaves filteredContacts equal to contacts, and a wrong target type still fails at the cast.